When track info for a playlist item finishes loading, whether it succeeds or fails, opening the info dialog also redraws and expands the playlist and clears a refresh indicator. Opening track info should only show the dialog. It should start scrolled to the top, with no stale request or pending item left behind.

Today the success callback in Audio270703$17 removes dialog 3, calls hideRefreshProgress, fills the trackInfo fields, calls refreshList, and calls expandPlaylist before showDialog(2). The failure path in Audio270703$18 does the same work in a different order. So every track-info lookup has side effects on the playlist view that have nothing to do with the dialog. It also never drops its reference to the finished request or the item it was started for. Those are trackInfoTask, which becomes a TrackInfoTask in the activity, and pendingTrackInfoItem, which the item-info click handler sets just before showDialog(3).

In both callbacks I'll replace the refresh, expand and progress calls with dialog-local state. I'll null trackInfoTask and pendingTrackInfoItem, and reset trackInfoScrollY to 0 so a new item's info does not open at an earlier scroll position. The two paths should end in the same state, so the failure runnable gets the same clearing. A test should check that after either callback the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and the playlist is not expanded or redrawn. How the dialog code uses trackInfoScrollY still needs a look.